The almanac fragment subscribes to the event bus each time its view is created and never unsubscribes. After the view is recreated, old observers keep receiving refresh events and keep the destroyed fragment alive. Each view should listen only while it exists.

Right now initViews calls EventBus.events.subscribeWith(AlmanacRefreshObserver(this)) and throws away the return value. Every view recreation, such as returning from the back stack or a pager reload, adds another live observer bound to the fragment. Those stale observers receive refresh events after onDestroyView, when viewCache has already been cleared and the views belong to a dead hierarchy. They also pin the fragment in memory. subscribeWith returns the observer itself, so I can keep it in a nullable field and dispose it in onDestroyView. The next initViews then subscribes again, which keeps the pairing at one subscription per view.

I tie this to the view lifecycle and not onDestroy, because initViews runs per view and an onDestroy disposal would still stack subscriptions across view recreations. The safe call covers a view torn down before initViews ever ran.

The same leak pattern appears in WeatherItemFragment, EWMainActivity and BaseActivity, so I fix those alongside. A test should check that after a reload a bus event is handled only once.